The photo-load settings screen still opens the SQLite database through the old `DatabaseHelper` class, while the rest of the app is moving database access to a single shared manager. The screen's empty-conversation check should use that shared access path, so all code reads the same database connection.

In `MoreSettingsPhotoLoadActivity`, `isConversationEmpty` gets its database with `DatabaseHelper.getInstance().getReadableDatabase()`. It then runs a select on `dt_message` filtered by `conversationId` and reports whether any row comes back. Other screens are being moved off helper classes, for example `UserManager` to `DtAppInfo` and `LayoutUtil` to `Tools`. I'd move this one the same way, to `DatabaseManager.getInstance().getSqliteDB()`, and swap the import. I'm not wrapping the old helper, because that would leave two ways into the same data.

The query text and the empty check stay unchanged. One point still needs a look: `getSqliteDB()` probably returns a writable handle rather than a read-only one. That's fine for a plain select, but I should confirm it is open by the time this activity runs, or it may come back null. A test should pin down two cases: a conversation with messages reports not empty, and an unknown id reports empty.